The plan catalog builds its shared HTTP client from a local in-house `http` wrapper package, while the rest of the app is moving to the standard OkHttp client. The catalog should use the same client library as the rest of the app, so the project depends on one HTTP stack and calls behave the same everywhere.

Right now `PlanCatalog` has a static initializer that builds an `http.HttpClientBuilder` with a 10-second connect timeout and a 15-second read timeout, and stores the resulting `http.HttpClient` in the public static `CLIENT` that all callers share. It also fills `PLANS` there. The wrapper types look like a thin layer over OkHttp. Sibling code such as `SerializerFactory`, `ArtworkCoroutine` and `RennenoApp` is switching to `okhttp3.OkHttpClient`. So the cleanest fix is to retype `CLIENT` as `OkHttpClient` and build it from `OkHttpClient.Builder`, keeping the same timeout calls and the same build-once-and-share behaviour. Keeping a local adapter would leave two HTTP stacks in place.

Because `CLIENT` is public, every caller that reads it or casts it needs a look to make sure it now expects `OkHttpClient`. A test should check that `CLIENT` is non-null once the class loads, that it keeps its configured timeouts, and that `PLANS` is still filled.